When loading the activity list for a tag fails, nothing happens. The user gets no message, and the list's loading state never finishes because the list is never told the request is over. This can leave a spinner or a "load more" footer stuck. A failed load should tell the user what went wrong and let the list leave its loading state cleanly.

In ActivityListFgm.getData, the call to ActivityModel.getActivitiesByTag passes a callback whose onFailed body is empty. The comment above it even says callBack is not called on failure. The LibraryBaseListRequest therefore never hears back, and the list probably waits forever on its refresh or paging indicator. On that path the errorMsg string is thrown away as well.

The fix is for onFailed to show errorMsg in a short Toast on getTopActivity(), then call callBack.requestCallBack with an empty ArrayList of ActivityModel and the same page. That closes the request the same way onSuccess does. An empty list is the simplest signal the existing callback accepts, and I don't need a separate error path in the base list code. I still need to check how the base list treats an empty result on page 1 versus later pages, since it may show an empty view or mark "no more data." With the time cursor from getLastCt that is tolerable, but it should be confirmed. I'll also update the comment. A test should fail the request and check that a toast appears and that requestCallBack is called once, with an empty list and the original page.